Calling replaceAll on the registration store with an empty list currently leaves every old registration in place. That means a server saying "no registrations" never clears stale local data. An empty list should make the store empty, just as any other list makes the store match it exactly.

In replaceAll's transaction, stored RegistrationEntity rows whose regId is not in the new list are deleted, and then the new entities are upserted by the regId primary key. The delete sits behind a check that the collection of new ids is not empty. So an empty input skips the delete completely and nothing is inserted. The store stays as it was, and the Javadoc even records that as intended. The guard is probably there because building an empty `not().in(...)` query is avoided. The simplest fix is to leave that guard alone and add an else branch that deletes all RegistrationEntity rows. That avoids relying on how an empty `in` behaves.

The Javadoc has to say that an empty list removes every stored registration. Everything still runs in one transaction, so a failure leaves the old state whole. A test should seed a few registrations, call replaceAll with an empty list and check that none remain. It should also check that a non-empty list still keeps and overwrites the matching rows and drops the rest. Callers that passed an empty list expecting a no-op still need a look.